The reservation-complete screen builds its "add phone to profile" prompt and its success message with AlertDialog.Builder calls named only `a` and `c`. These do not match the standard builder API and are unreadable. The dialogs should use the normal builder calls and behave exactly as before, with Yes/No on the prompt and a single OK on the success message.

Today, when `addPhone` is set, the screen gets a builder from `DialogFactory.createDialog`. It calls `c` with the yes label and a listener that runs `getPresenter().addPhoneToProfile(reservation.getId())`, then `a` with the no label and a null listener, then `c()` with no arguments. `showAddPhoneSuccess` calls `c` with the positive label and null, then `c()`. The same letter means "positive button" in one call and "show" in the other, told apart only by argument count. That is hard to read, and it probably does not build against the appcompat Builder. I map `c(int, listener)` to `setPositiveButton`, `a(int, listener)` to `setNegativeButton`, and `c()` to `show`.

I am not adding a helper in `DialogFactory`. It already returns a plain Builder, so calling the named methods directly keeps this a behavior-neutral rename. Null listeners still just dismiss.

The same pattern appears in UpdateReservationActivity, RateActivity and BaseActivity, so they need the same mapping. BaseActivity also uses `b` for title and neutral and `a` for cancelable and the dismiss listener. It also has an unclear builder type name, a call to `DateFormatter.openStoreListing` that becomes `openAppStore`, and an `isResumed` that probably clashes with Activity's own method. Callers of `isResumed` still need a look.

A test should pin down three things. Tapping Yes passes the reservation id to the presenter. Tapping No does nothing. The success dialog shows a single positive button.